On devices older than Android 14, preparing web content for offline use gets no backing work. The manifest sync starts on its executor, but nothing tells the system to keep the app alive until it finishes, so the process can be killed partway and the offline content is left incomplete. On Android 14 and newer, a user-initiated job already covers this. Older devices should get the same guarantee: once this preparation starts, the app keeps running until it completes, with only one such run scheduled at a time.

Today `OfflineModeSyncStarter` starts the manifest sync on `offlineManifestSyncExecutor`. Behind what is probably an Android 14 check, it also schedules a user-initiated job through `jobServiceUtil`, with a `ServiceNotificationDetails` for `JobId.OFFLINE_MODE_SYNC` and `requireNetwork = true`. That branch has no else, so older devices get nothing that keeps the process alive. `OfflineModeSyncWorker` already exists with injected fields, including the executors, but it is not a worker yet and does nothing.

My plan is to add an else branch that schedules the worker through `WorkUtil.scheduleUnique` with a fixed tag and `requireNetwork = true`, matching the job path. Unique scheduling keeps a second start from queuing a duplicate. The worker should not run the sync itself, because the starter already launched it on the executor and running it again would duplicate the work. Instead the worker extends `BaseCoroutinesWorker`, injects itself via `provideCoreWorkerSubcomponent`, and awaits `offlineManifestSyncExecutor.getActiveJob()`. Keeping that awaited work alive is the worker's whole purpose. If no job is active, it returns success at once, which is fine. One catch: with the network constraint, the worker may start late or after the sync has ended. In that case it just finishes immediately.

`WorkUtil` becomes a constructor dependency, so the UI component must take it from `CoreComponent`. I still need to confirm that `CoreComponent` exposes `workUtil()`, and that the generated factory and component wiring line up. Tests should pin down two things. Before Android 14, `scheduleUnique` is called with the worker class, the tag and `requireNetwork = true`, and no job is scheduled. On Android 14 and later, only the job service is used.